The column news pager misbehaves whenever the column list changes. After pull-to-refresh or a resume that reloads columns, a page can show the wrong column's pinned-item count, or save an article version under the wrong column. The "load more" footer sometimes vanishes or fails to attach when switching pages. Old pages stay on screen, or the pager breaks, because it is told about changes before its data is rebuilt. With no network, the column download ends silently and no network-error message appears. Pages and versions should always match the right column, and offline users should see the error.

Several paths in this activity assume the `columns` list and its indices stay fixed, and they don't. In `NewsListViewPagerRefresh`, the background work runs `UpdateColumnsByVersion(...).update()`, then reassigns the shared `columns` field from the worker thread. It then reads `thisColumnTopNum` through `columns.get(thisColumnIndex)`. If the refreshed column set is reordered, shortened or grown, that index points at a different column or falls outside the list. The UI thread may also be iterating `columns` at the moment it gets swapped. So I'll have the worker only fetch. It calls `ReaderHelper.columnsDocGenerate` when `InfoHelper.checkNetWork` passes, then loads the result into a task-local `newColumns`. The publish happens in `onPostExecute`, and `thisColumnTopNum` is found by matching `getColumnID()` against the task's `columnId`. That keeps the mutation on the main thread. A dropped column then just leaves the top number untouched instead of throwing.

The same index-versus-identity problem affects the version write after `getColumnAtricalsMap`. `updateColumnVersion` is handed `currentColumn`, which reflects whichever tab is current. The articles just fetched belong to `columnId`, so I'll look that column up in `columns` by ID and pass it instead. If it is no longer in the list, `versionColumn` is null. I still need to check that `updateColumnVersion` tolerates a null column rather than dereferencing it.

The footer is one shared `footerView`. The guard on `getFooterViewsCount() != 1` only asks whether the target list already has a footer. It never asks whether the view is still attached to another list. Both `setListView` and the async `onPostExecute` need to detach the footer from every other entry in `listViews` before adding it to the current one. `removeFooterView` on a list that doesn't hold it should be harmless, but I'll confirm that on `ListViewOfNews`.

Pager refresh ordering is backwards in `onResume`. `notifyDataSetChanged` fires before `listViews.clear()` and `initViewPagerAdapterData()`, so the adapter is told about a change that hasn't happened yet. I'll move the rebuild first. In the handler's `isDownColumns` branch nothing notifies the pager after `initViewPagerAdapterData()`, so I'll add the notify there. `destroyItem` also indexes `listViews.get(position)` after a rebuild may have cleared or replaced that list. It can remove the wrong view or silently skip one. Removing the `object` the pager handed us is always the page it created.

For the offline case, `ColumnsAndDocsDownThread` starts `flag` at 0. With no network it therefore falls into the normal list branch and never shows the toast. Starting at -1 routes it to the error path, and the handler comment should say -1 also means no network. I should check that ColumnsAndDocsDownThread never legitimately ends at 0 now. The comment will list only 1 for that thread.

Tests should cover several cases. One is pull-to-refresh on a column after the server reorders columns, where the top count must match that column's ID. Another is that the version is saved against the column whose articles were fetched, even when another tab is current. Switching pages repeatedly should never throw on the footer, and it should stay on the visible list. A resume or download that changes the column count should leave the pager showing exactly the new pages. Starting the column download offline should show the network error.